When a search finds no goods, the recommendations list on the search screen does not show all of its rows: only some of the recommended goods appear. Every recommendation the list holds should be visible on screen so users can browse all of them.

The test for the search screen already searches for a word no goods holds ("飞机"), waits until "坚果礼盒" turns up in the goods list, and then checks one cell of recommend_view: that its picture sits above its title. Nothing checks how many rows the recommendations view actually lays out. Some recommendations can then be cut off, probably because the list is sized or nested inside a scrolling parent so that it only lays out what fits, and the test would still pass.

I want the test to pin this down directly. After the search, I take recommend_view as a RecyclerView and assert that its adapter's item count equals its child count, meaning every item is bound to a view at once rather than just the visible part. That comparison fails today if rows are missing and does not depend on a particular number of recommendations. The fix to the layout itself still needs a look. The existing picture-above-title check stays as it is.